In the labor entry form setup, the local variable that holds the labor form configuration is called `timeInputForm`. That name suggests it is the time-input form field itself, but it actually holds the whole `LaborForm` configuration, and the same method also touches a separate time-input field. Readers of `configureAddLaborForm` keep confusing the two when they reason about the visibility branches. The variable should get a name that says it is the labor configuration. All branches must behave exactly as they do now, with no change to which fields are shown, active or defaulted.

`configureAddLaborForm` casts `ConfigKeys.labor.form` to `LaborForm` and stores it in a local named `timeInputForm`. It then branches on whether `timeSheetHrs.visibility` and `fromToTime.visibility` are true or false. In the first branch it also reads `timesheetHrsDef.visibility` to set the default value of the field at `TIME_INPUT_FORMID`. The trouble is that the method constantly works with `getForm()?.get(TIME_INPUT_FORMID)`, which is the actual time-input field. A local called `timeInputForm` that is really the configuration object sits right beside it and makes the code read as if both are the same thing.

The fix is purely a rename. I'm choosing `laborConfig` because the object comes from the labor config key and describes configuration, not a form field. I considered a longer name tied to the `LaborForm` type. I also considered dropping the local and repeating the cast inline. Repeating the cast in every condition would make the branch conditions noisy and do the cast several times. A single clearly named local keeps the four conditions readable.

The rename touches every use inside the method: the first condition, the `boolValue` assignment from `timesheetHrsDef`, and the three `else if` conditions. The local's scope is this method only, so nothing outside needs to change. Semantics must stay identical. The comparisons stay `== true` and `== false`, so a null visibility still falls through every branch, as the doc comment describes. The casts to `BoolField` stay as they are and can still throw if the field id is missing. I'm not touching any of that here.

Since behavior doesn't change, no new test is strictly required. An existing test of the four visibility combinations should still pass unchanged. Those combinations are: both visible, only timesheet hours, only from/to time, and neither. It should also still pass with a null visibility. I'll compile and run the existing test suite to confirm nothing else referenced the old name.